A particle card sometimes shows the error state even though its page loaded fine, because a broken image, script or other sub-resource counts as a failure. Also, once a card is flagged as errored, loading a new particle does not clear it. Cards should show the error only when the page itself fails.

Right now onReceivedError in the WebViewClient calls setHasError(true) on every callback. WebView reports failed sub-resources (images, scripts, iframes) through this same callback. So one dead asset on an otherwise working page flips the holder into its error state and keeps child 0 shown. I'll check request.isForMainFrame() and flag the error only for the main document. I'm deliberately not filtering by error code or URL: a main-frame failure is what actually leaves the card empty, whatever caused it.

The second problem is in bind. When the URL differs from webView.getOriginalUrl(), we start a new load, but the old error flag is never reset. A recycled holder can carry a stale error into a fresh particle. So I'll call setHasError(false) before loadUrl. The existing offline path still re-flags the error right after starting the load, so onConnectivityChanged keeps retrying. When the URL is unchanged the load is skipped, and it's reasonable to leave the current flag alone there.

Tests should check three things:
- a sub-resource error leaves hasError false;
- a main-frame error sets it;
- rebinding to a new URL clears a previous error while online.